Comparing two CustomShipment objects with equals throws a NullPointerException when the receiving shipment has no code or id, which happens for example on any shipment made by clone. equals should instead return a plain answer, treating two missing values as matching.

Right now equals checks that the argument is a CustomShipment, casts it, and then calls getCode().equals(...) and getId().equals(...) on this object. If either field is null on the receiver, that call throws. The clone method copies only id, status and businessType and leaves code null, so calling equals on any clone throws, and its Javadoc even says so. A null on the other side is fine today, because equals(null) on a non-null value just returns false. I want a null-tolerant comparison per field: when this side is null, match only if the other side is also null, otherwise delegate to equals as before. I write the ternary inline rather than pulling in a helper, to keep the class as it is, which matters because it is IsSerializable and is probably GWT client code where library support may be limited.

hashCode stays un-overridden, and that existing caveat is left in the comment. The clone Javadoc needs rewording: its copy no longer throws, but it also won't equal a shipment whose code is set. Tests should cover both-null code and id as equal, one-side-null as unequal in both directions, and a clone compared against its source returning false without throwing.